The UPSR (path-protection) circuit wizard fails as soon as it asks for defaults. Looking up a node default, or loading the reversion, signal-fail/degrade BER, PDI-P switching and go-and-return routing defaults, throws UnsupportedOperationException("gap"), so the wizard cannot be used. Default lookups should return the value that the node the wizard was started from has set for the key. When there is no such node or value, they should return the caller's fallback instead of failing. The path-protection selectors should start from the attribute page's own defaults.

In this dialog base class, getDefaultValue(String, String), getUpsrGoReturnRoutingDefault, getUpsrReversionDefaults, getUpsrSberDefaults and getUpsrSwitchOnPDIPDefaults all throw UnsupportedOperationException("gap"). So does destroyRelatedCircuits. Any path-protection wizard that reaches one of these calls fails. Other members, such as forceNext and the clearing of relatedCircuits, already work.

For getDefaultValue I want the node default (the NE defaults) of the node the wizard was opened from. The chain is tabbedView.getUiModel().getNodeModel().getDefaultValue(key). Any link can be missing: tabbedView may be null, the model may be null, or it may have no node model. Each of those cases returns the fallback. If the node has no value for the key, that is also the fallback. The model call may fail while talking to the node. A default lookup should never break the wizard, so I catch Exception, print it through db when debug output is on, and return the fallback. The parameters get real names, key and fallback, and a javadoc saying this.

For the four UPSR default loaders, one option is to fill the selectors from node defaults. But the attribute page (UpsrAttr) already starts them at its own values: non-revertive, 5 min, SF 1E-4, SD 1E-7, no PDI-P, no go-and-return. Pushing values in here would give two sources that could disagree. So these become deliberate no-ops, with a comment naming the page defaults they rely on. destroyRelatedCircuits I drop from this class entirely. Before I do, I still need to check whether any caller or subclass calls it, and whether a subclass or the superclass defines it, so nothing stops compiling or quietly loses behaviour.

A test should cover getDefaultValue in several cases:
- a null tabbedView
- a model with no node model
- a node that returns null for the key
- a node whose lookup throws
- a node that returns a value

All but the last should return the fallback; the last should return the node's value unchanged. It should also check that calling each of the four default loaders no longer throws, and that after them the attribute page still shows its initial values.